The lifecycle callbacks in the preference screen and the base activity are declared public, but the Android framework declares them protected. The overrides should match the framework's visibility. Then lifecycle hooks stop being part of these activities' public surface, and the codebase is consistent.

In SelriZoPreferenceActivity, onCreate, onStart and onStop are overridden as public. Each one calls the matching super method. onCreate applies LocaleUpdater first, and onStart/onStop pair the AnalyticsTracker activityStart and activityStop calls. SelriZoActivity does the same with onPause, onCreate and onActivityResult. Java allows an override to widen visibility, so this compiles. But it exposes framework callbacks as public API that nothing outside the lifecycle should call. The fix is to declare them protected, matching the Activity and PreferenceActivity signatures. The method bodies stay exactly as they are.

Narrowing visibility back to protected is legal even if a subclass re-declares these methods as public. Subclasses that override with public still compile, because they can widen. External callers are the real risk. Any code outside the class hierarchy and package that calls, for example, onActivityResult directly would break. That still needs a grep across the project. Behaviour does not change, so a successful compile plus the existing lifecycle tests is enough.